PATCH on an entity's id route does not reliably update the record named in the URL. An id in the request body can redirect the update, and a missing record still reaches updateById with null. PATCH should update only the addressed record and report false when it does not exist.

Today patchUpdate loads the stored row with getById(id) and, if one is found, copies the request body onto it with ObjectCopyUtils.copyProperties(..., true). Then it always calls updateById. The body's id takes part in that copy, so a body carrying a different id probably overwrites the stored row's id and updates another record. When getById finds nothing, updateById receives null, which at best returns something meaningless and may fail.

I will set the body's id to the path id before the lookup. That way the copy can only write the same id back, and the URL stays the single source of truth. I prefer this to changing how copyProperties treats ids, because that helper is shared. For the missing-row case I will short-circuit with upX != null && updateById(upX), so the endpoint returns false without calling updateById. The same controller template appears across many entities, and each one needs the identical fix. Tests should cover three cases: a body id that differs from the path, so only the path record changes; an unknown id, which returns false and never calls updateById; and a normal partial update.